Two problems with the zoom scope overlay. First, the black bar below the scope circle is drawn to the wrong height, so it does not fill the bottom of the screen properly when the window is not square. Second, resetting the scope always nudges the player's pitch, even when no scope is active. That nudge should only happen when leaving an actual scope.

The overlay draws four black gradient rectangles around the scope. Left, right and top use the resolution width (func_78326_a) and height (func_78328_b) correctly. The bottom rectangle, however, uses func_78326_a, the width, as its lower y bound. On a wide screen it overshoots, and where the height exceeds the width it stops short and leaves a strip uncovered. The fix is to use func_78328_b for the bottom edge, which matches the other three bars.

In the reset method, the settings restore (thirdPerson_backup and mouse_sensitivity_backup) is already guarded by cScopeState.scope != EnumZoomScope.NONE. The pitch nudge on field_70125_A, however, runs unconditionally. That means every reset call shifts the camera, even one made while unscoped, and repeated calls keep adding drift. I'll move the nudge inside the same guard instead of adding a separate flag. A test should confirm that resetting while unscoped leaves the pitch unchanged, and that exiting a scope still applies exactly one nudge.